The play presenter cannot set the voice volume or the volume of a background music track. It also has no message that pauses loop playback. Callers need these controls so that voice and music levels can be balanced and a looping preview can be paused.

PlayPresenter implements PlayCallback and passes most operations to its view. Examples are isLoopPlaying and the message switch, where id 2 calls pausePlayback. Nothing routes a voice-volume or per-track music-volume request to the view. There is also no message id for pausing the loop, so a looping preview can only be paused with the general pausePlayback. I add two PlayCallback overrides. setVoiceVolume forwards to view.setVolume. setMusicVolume forwards the audio path and volume to view.setBackgroundAudioVolume. These are thin delegations, like the presenter's other methods, and they keep volume logic in the view. The PlayCallback interface probably needs these signatures too, and the view needs setBackgroundAudioVolume and pauseLoop. Both still need a look.

For the message path I add case 57, which calls view.pauseLoop and then breaks. It reads nothing from msg, so a null msg is fine there. The doc comment says id 56 is the only branch that null-checks msg, and this case keeps that true. A test should confirm that id 57 reaches pauseLoop and not pausePlayback, even when msg is null. It should also confirm that each volume call reaches the view with the same path and value it was given.